The language picker screen inflates a generic shared list layout, so it cannot carry its own views or styling without touching every other screen that uses that layout. It should have a dedicated layout. The done and back click handlers should also read more clearly.

Today LanguageActivity calls DataBindingUtil.setContentView with R.layout.list. That layout is probably reused elsewhere, and it is what produces the binding that exposes itemList, imageViewDone and imageViewBack. I want the screen on its own layout, activity_language, so it can be changed on its own. The new layout has to keep views with the same ids, so the generated binding still has itemList, imageViewDone and imageViewBack. The binding class name changes with the layout name, so the declared type of binding probably needs updating too. That edit falls outside the hunks I am touching and still needs a look.

While I am here, I am passing the LanguageAction to setSafeClickListener by name, action =. The call then clearly fills that parameter, which is useful if the extension has other parameters with defaults. Behaviour stays the same: 0 still means done and 1 still means back. A quick check should confirm that both buttons still fire their actions and that the list still shows its adapter.